The layout helper's parameter names and comments disagree about what its boolean flag means. On envelopChildren it is called preserveRotation, on the private placement helper it is includeInvisible, and the comments on envelopDescendants and placeDescendants say "true" pulls invisible children into the bounds. It is one flag, passed straight through to setSizeToChildren and to the bounds measurement, so readers get three different stories. The wanted outcome is one accurate name and matching comments, with no change in layout behaviour.

Today envelopChildren takes a boolean called preserveRotation. It passes that boolean to component.setSizeToChildren and then to placeChildren, which calls it includeInvisible and passes it as the third argument of measureBounds(false, true, …). envelopDescendants and placeDescendants both pass true, and their comments say this includes invisible children. The comment in envelopChildren already says one flag drives both the sizing and the bounds measurement. So it is one value under two names. The "Descendants" naming of the public wrappers suggests that what true really selects is a recursive measurement over descendants rather than direct children only. That is probably what measureBounds and setSizeToChildren do with it, and I still need to look at their signatures to confirm.

I am renaming the flag to recursive in both the public and private method and rewriting the two wrapper comments to say the bounds are measured recursively. I am not adding separate flags or splitting the methods. Nothing in the call paths treats the sizing and the measurement differently, so one honest name is enough. This fits the wider naming cleanup in the project, where other misleading parameter names are also being replaced.

Behaviour must not change. Only names and comments move, and every argument reaches the same place as before. The public signature of envelopChildren keeps its types, so callers still compile. The javadoc @param entry for placeChildren must be updated along with the name. A test could pin down that envelopDescendants gives the same size and child positions as envelopChildren with true, using nested children to show the recursive case.